Our view holders extend a binding base class with two type parameters, but subclasses disagree on their order and on whether to override `bind` or `bindItem`. Adapters cannot bind mixed holders uniformly. Every holder should accept items the same way and keep its typed binding logic.

Today TaxesUnitedTopPartAdapter extends BindingViewHolder<CardImageTextBinding, TaxesUnitedTopPartVO> and overrides bind with a typed TaxesUnitedTopPartVO. Sibling holders are inconsistent. InfoItemHolder, DivItemViewHolder and others put the item type first, and InfoErrorViewHolder, TaxesUnitedBillViewHolder and others override bindItem instead of bind. With the item type baked into the base signature, an adapter holding several holder kinds probably has no single way to call them. I'm reducing BindingViewHolder to the binding type only, with a common bind(item: Any) entry point. The base class needs that change, and every subclass has to move together, including the ones not yet reviewed.

A heavier redesign is possible, but I'm keeping the typed body intact. In this holder, bind casts to TaxesUnitedTopPartVO and delegates to a plain bindItem that holds the existing title text and setTextColorRes logic. The edge case is a wrong item routed to this holder: the cast then throws ClassCastException instead of failing at compile time. Tests should pin that a TaxesUnitedTopPartVO still sets balanceStatus and its color on titleView. They should also check that a mismatched item fails loudly.